In PinyinInputController, createSkbViewContainer builds and returns its keyboard container in a local variable called mTextList2. The name suggests a field holding a text list, which misleads anyone reading or maintaining the method. The local should get a name that says what it holds. Behaviour must stay exactly the same.

createSkbViewContainer makes a SkbViewContainer from context3. It sets the first layout from getSkbLayoutId(), and the second from getBottomSkbLayoutId() only when that is not -1. If the skin is not custom, it applies the background colour. It then wires in the keyboard made by createSkbForEditor, sets the language key icon and defaultTexts, sets the container type to 2, and returns the object. The only problem is the local's name, mTextList2. The "m" prefix reads like a member field, and "TextList" describes just one of the things it is given. I'll call it container and fold the declaration into its initialisation.

Every call, its order, and each condition stay exactly as they are, so there is no new edge case to handle. The same tidy-up probably suits other opaque names, such as the arg0/arg1/arg2 parameters of onCandidateChosen and the keyCode local in the mode-switch logic, which really holds a mode group. A test only needs to confirm that the returned container still has the same layouts, background, listener, icon, text list and type 2.